The contact test for player bullets is hard to maintain. It checks two things at once: a bullet breaking a box on level 5, and a second bullet stopping at a wall. It also reaches into the screen's private "creator" field to find the box. Any change to level 5's layout or to box handling breaks it. I want a focused test that fires one bullet at a wall on level 1 and checks that it disappears at once.

The current test opens level 5 and pulls the first box from the Box2dWorldCreator through Phone.field(play, "creator"). It fires once, waits for the shot to be destroyed, and asserts HITENEMY plus a null box body. Then it turns left and waits for the player to leave SHOOTING. It fires again and expects bullet_size of 8 and an empty bullets list. The wall assertion at the end is what I care about here. It only runs if everything about the box on level 5 works first. It also depends on a private field name and on which box comes first in getBoxes(), all of which can shift.

I'm narrowing the test to the wall case and renaming it playerBulletStopsAtWall. It opens level 1, presses DPAD_LEFT, then SPACE. There is only one shot, so there is no earlier shooting state to wait out and the runUntil step goes. The ammo check becomes 9 instead of 8, one shot fewer than before, so the count probably starts at 10. The bullets list must still be empty right after firing. The existing comment says this means the bullet is gone within two frames, long before it would expire, and that still holds. I'm assuming a wall sits close enough to the left of the spawn point on level 1 for that. I still need to check the map to be sure.

Once the box code is out, the Box, Box2dWorldCreator, Bullet, Weapon imports and assertNull are no longer used, so I'll drop them. Box-breaking loses its coverage here. If it still matters, it deserves its own test that doesn't go through the private creator field. The Enemy_Bullet and Player imports stay for the other tests in the class.